Feed content cards expose their preview images only as an untyped collection. Anything that renders a card's thumbnails has to cast each element blindly. The preview URLs should come back as a typed list of preview entries, so callers can read them directly and the compiler checks how they are used.

Right now FeedContent stores previewUrls as a Collection<?>, and getPreviewUrls returns that wildcard collection. Nothing about the element type is known at compile time, so a card renderer must cast or iterate over Object. That probably also gives the JSON mapping nothing to bind the preview objects to. The entries are really PreviewUrlsBean objects, and a list has a meaningful order and index access for thumbnails. So I am declaring the field and getter as List<PreviewUrlsBean> rather than a typed Collection. I need to add the java.util.List import, and the existing Collection import may still be used elsewhere in the class.

Callers that rely on the old wildcard type, including any setter or constructor that assigns previewUrls, probably need a look. The same goes for the adapter and presenter work going on around the reshaped FeedContract. Null stays possible when the server omits the field. A test should deserialize a content feed and check that getPreviewUrls yields PreviewUrlsBean elements in the server's order.